When a user books a session slot, the app schedules a reminder through NotificationUtils.setAlarmSlotAgenda. When that alarm fires, nothing appears. The receiver only knows how to show its other notification kind. Users should get a notification with the session name and its start time. Tapping it should open the app, so attendees don't miss slots they booked.

Right now AlarmBroadcastReceiver reads a state value, state_noti, from the incoming intent. It builds and posts a notification for its existing branch only. Alarms scheduled by setAlarmSlotAgenda for a booked slot probably carry state 1. No branch handles that state, so the broadcast arrives and is silently dropped. The fix is another `else if` for state 1, placed next to the existing branch. I'm not folding it into that branch, because its content and target differ. I'll use the same pieces the receiver already relies on: id_noti, name and starttime.

The tap intent is the package's launch intent. It's wrapped in a PendingIntent keyed by id_noti with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which keeps distinct slots from overwriting each other and satisfies newer Android versions. On API 26 and above, a channel has to exist before notifying, so I create an ALARM_SESSION_CHANNEL ("Sessions", default importance) right before posting. That call is harmless if the channel already exists. The text is the slots_at string followed by the start time, and the notification auto-cancels. A test should deliver a state-1 intent and assert that a notification posts with the given id, the name as its title, that channel, and a content intent.